Tests cannot say what tempo an audio clip's content was made at, so the onsets an audio event carries, given in seconds of its audio, cannot be placed in beats. Test code needs a way to set that tempo on a clip's audio event timeline, so that snapping to content onsets can be checked at known beat positions.

The test wrapper for a clip's audio event timeline can only insert audio events today. Its addEvent takes a wrapped event and adds the AudioEvent inside a "Insert Event" action through Document.performAction. On the model side, AudioEventTimeline gains a tempo field that defaults to 120 and is set by an addEvent(TempoEvent) overload. ContentGrid turns each onset into beats through the timeline's toBeats. So tests need a second addEvent overload that takes a TempoEvent and passes it straight to the model on the engine thread.

I leave out performAction here because the model's overload only assigns a field, outside the event list the undo property copies and restores. Wrapping it as an undoable insert would be misleading. A test should set a tempo other than 120 and give an event onsets through TestOnsetEventTimeline. The grid should then land on start plus seconds times tempo over 60, and onsets under a fade should be skipped when fades are on.